The account-recovery screen's request and response code is harder to read than it should be. The request JSON object is named as if it were an array. Response fields sit in cryptic two-letter variables. The empty-password and parent-list checks each test the same condition twice. The server response is copied into a new string for no reason. The status-bar guard compares against a bare API number. The same habits appear in the other fragments that build service requests. I want this code tidied so the next change to it is easier to make, with no change in what users see or what the server receives.

Right now `Retreive` sets the status bar to black when `Build.VERSION.SDK_INT >= 21`. Its click handler shows an error when the email or password is empty. For the password it tests `password.equals("") || password.isEmpty()`, which is the same condition written twice. The request builder serialises `new API(this)` into a `JsonObject` called `myCustomArray` and adds the recover-account keys, including a token that may be JSON null. `getParams` sends that object as Base64 in a single "data" field. In the response listener, `response` is first copied into `ServerResponse` with `new String(...)` and then parsed. The loop reads `msg` into `ms` and, on success, `token` into `tk`. It stores the token only if `Parent.parentModelList.size() != 0 && !Parent.parentModelList.isEmpty()`, again one condition twice.

None of this is wrong, but the names mislead: a JSON object called an array, `ms` and `tk` for the very fields they hold. The doubled conditions make a reader stop and wonder whether the two halves differ. They don't. The string copy suggests some defensive purpose, but there is none. The literal 21 needs the comment beside it to explain itself, while `Build.VERSION_CODES.LOLLIPOP` says the same thing in code.

I'm keeping this a pure readability pass and not pulling the request building into a shared helper. The sibling fragments (`Recover`, `Video_series`, `new_home_screen`) repeat the same gson-plus-properties pattern, and `new_home_screen` already has a generic `load_list`. Still, merging the account requests there would change structure and error handling, and it deserves its own review. So I rename `myCustomArray` to `body` in each fragment and `ms`/`tk` to `msg`/`token`. I drop the extra half of each doubled check, pass `response` straight into `new JSONObject`, and switch to `VERSION_CODES.LOLLIPOP`. In `Recover`, the log call can take `response` directly too. `Video_series` gets the same treatment for its own names, and `new_home_screen` renames its parsed array.

Equivalence needs checking in a few places. `LOLLIPOP` is 21, so the guard is unchanged. For a non-null string, `isEmpty()` is true exactly when `equals("")` is. If `password` were null, the old expression already threw on `equals`, and the new one throws on `isEmpty`, so behaviour there matches too. `!isEmpty()` on a list is the same as `size() != 0`. The response copy had identical contents. The anonymous request class uses `body` inside `getParams`, so the renamed variable has to stay effectively final, just as before. I also want to confirm that naming a local `token` doesn't shadow a field of that name in these fragments. The JSON key strings ("token", "msg", "p_email", "pass") stay exactly as they are, so the payload is untouched.

I'm leaving the handling of a success element without "token" alone. It still throws, skips the rest, and falls into the catch. The comments describing that stay accurate after the renames. `Jobject` and `Jarray` keep their names in this file.

A test should pin down that the Base64 "data" parameter is byte-for-byte identical for a given email, password and stored token, including the null-token case. An empty password should still focus the password field and show "please enter password". A success response with a non-empty parent list should still update the model at index 0 and the database row for `Parent.pemail`. An empty list should skip that step. Alerts should still use type 2 for success "1" and type 1 otherwise.